The eye-care filter started from the main screen has three problems. In landscape the tinted cover does not reach across the whole screen, so part of the display stays unfiltered. Each time the service is started again, another colour listener piles up, and stopping the service never removes them, so they outlive it. After the filter is switched off, its foreground notification stays in the shade. The cover should fill the screen in either orientation, repeated starts should not pile up listeners, and switching the filter off should leave nothing behind.

Today EyeCareService2 sizes its overlay from getRealSize and sets both width and height to point.y. In portrait that is the long side, so the square covers everything. In landscape point.y is the short side, so the square stops short of the right edge. Using the larger of point.x and point.y for both sides gives a square that covers the display in either orientation. This also covers a rotation after the view is added, so I do not need to watch configuration changes and re-lay out the window. That would be more code for the same result.

The colour subscription is a fresh lambda passed to observeStickyForever on every onStartCommand. A started service can receive onStartCommand many times while it lives, so each start adds another observer. Each one holds the service and calls applyColor. onDestroy then calls removeObserver with yet another new lambda wrapping ignoreColor, which was never registered, so it removes nothing. The fix is a single Observer<ColorBean> kept in a field. onStartCommand removes it before re-adding it, so only one is ever registered, and the sticky replay still pushes the last ColorBean onto the cover. onDestroy removes that same instance. ignoreColor is probably no longer needed by this path; I'll check whether anything else uses it.

stopForegroundNotification uses STOP_FOREGROUND_DETACH on N and later. Its own comment says that keeps the notification shown after the foreground state ends, while the pre-N branch passes true, which removes it. The two branches disagree, and a lingering notification for a filter that is off is wrong anyway. STOP_FOREGROUND_REMOVE matches the older branch.

The accessibility-based EyeCareService has the same point.y sizing and the same broken removeObserver, so it gets the same treatment. Its accessibility state listeners are also added as anonymous lambdas and never removed, so they should be held in fields and unregistered in onDestroy. A test should run in landscape and check that the overlay's layoutParams width reaches at least the real display width and its height at least the real height. It should take the activity through pause and resume while the filter is on, then confirm that switching off removes the overlay and that the colour still tracks the seek bar.